In the Alipay data provider, the JSON parsing for the merchandise list and for order info holds the parsed object in a variable named `jsonObjectgamelist`. The name points to a game list, which has nothing to do with these responses. That misleads anyone reading or changing the parsing. The variable should get a neutral name that matches what it holds, and behavior should stay the same.

In `parseGetMerchandiseList`, the response string is trimmed, parsed into a JSONObject, and the "list" array is read from it. The order-info path does the same kind of parsing when the trimmed result is not "-1", then reads "orderinfo" and "sign" into an `AlipayOrderInfo`. In both places the local is named `jsonObjectgamelist`, which is unclear here and suggests game data. I'll rename it to `jsonObject` in both methods. Both are method-local variables, so nothing outside these methods refers to them. This is a pure rename: the parsing, the keys read, the "-1" check and the JSONException behavior all stay exactly as they are.

The same cleanup is happening in the Duoku IAP class. There `strProductId` actually holds `cpInfo.get("server")`, so it becomes `strServer` and its use in `setExtInfo` follows. No new tests are needed. Existing tests for both parsers should still pass, and at most they should confirm that "list", "orderinfo" and "sign" are still read correctly.